The message list screen calls its pull-to-refresh layout through unclear one-letter methods, `e(...)` and `a()`. It should use the refresh layout's readable listener and finish methods, as the other list screens now do, so that the code can be read and kept up.

Today the message list screen registers its load-more handler with `refreshLayout.e(...)`. After loading, it ends the footer animation with `refreshLayout.a()`. The refresh listener on the line just above already uses `setOnRefreshListener`, so this one screen mixes two styles. Nobody reading the code can tell what `e` or `a` do without looking at the library. The same letter calls show up in the customer, device and big-data list screens, and there they map to `setOnLoadMoreListener` and `finishLoadMore()`. I'll use those same names here so every screen reads alike.

This is meant only as a rename. `onLoadMore` should still call `loadMessages()` only when `hasMore` is set, and should still end the footer afterward in every case. I am not adding the boolean `finishLoadMore(true/false)` form to this screen. A quick check should confirm three things: the screen compiles against the library's named API, pulling up still triggers `onLoadMore`, and the footer spinner stops whether or not more pages exist.